The bookmark list builds its bookmark query in two places: once when loading the list directly and once in the background loader that hands rows to the handler. Both places convert the "all categories" value and pass no article type. They should share one definition so the two paths cannot drift apart.

Right now setBookListData computes categoryID, turning nowCategoryId of -1 into null so selectBookMark runs unfiltered. It sets articleType to null and assigns the result to bookListJson. The background run() method repeats the first two of those lines and the same selectBookMark call, passing the rows to mHandler with message 1. If someone later changes the filter rule in one place, the synchronous path and the threaded path would show different bookmarks for the same category.

I'll move the query into a private method that returns the list instead of assigning it. That is the key point, because run() must not write bookListJson from the worker thread. It only posts the result to the handler, and the handler probably assigns it on the main thread. setBookListData then just stores the returned value. The behaviour stays the same: -1 still means no category filter, and the article type is still null. A test should confirm that both paths return identical rows for -1 and for a concrete category ID.